The express screens (the express list and the logistics tracking page) do not line up with the refresh and recycler adapter library they build on. The adapters override methods and extend holder types under names the library probably does not use. One import names an annotation `z` whose meaning is unclear. The network code uses similarly unclear types (`o`, `g_2`). The task callbacks take `Object` and rely on casts. The wanted outcome is that these screens build against the library's real API, with ordinary annotations and RxJava types and typed cancelable tasks, so that refresh, paging and cancellation behave as the library intends.

Today `LogisticsAdapter` overrides `getItem`, `onAppendResult` and `createViewHolder`, and builds `RefreshRecyclerAdapter.SimpleItemHolder` instances. Its non-null marker is an annotation imported as `z`, which is unclear. `ExpressListAdapter` has the same problem under different names: `addItems`, `getItemCount`, and a `RecyclerAdapter.ViewHolder` subclass. The two adapters don't even agree with each other. Because `@Override` is on these methods, they only compile if the base class declares them. If the base class uses other hooks, these overrides would probably never be reached.

The fix is to rename the overrides to the hooks the base adapter exposes. That means `getItemAt`, `bindItem`, `createHolder` returning `RecyclerAdapter.Holder`, and anonymous `RecyclerAdapter.ItemHolder` bodies. The import moves from `RefreshRecyclerAdapter` to `RecyclerAdapter`, and `z` becomes `android.support.annotation.NonNull`. I could add shim methods that forward from the old names, but that keeps two vocabularies alive, so a straight rename is cleaner. The method bodies stay as they are. In `LogisticsAdapter`, `bindItem` still replaces `currentData` because each response carries the full trace list, and `getItemAt` still returns `getTrace(position)`. In `ExpressListAdapter`, `bindItem` still appends to `currentData.queryList` and assumes an earlier page has already set it.

The callers have to move with the adapters. Both activities build a raw `CancelableTask` whose `getTask` returns `Object` and whose `onCancel(Object)` casts and forwards to a typed overload. In the logistics case, that cast is the only thing that stops the method calling itself forever. I'll make these `CancelableTask<Subscription>` and register them through `setOnTaskListener`, which removes the casts and the helper methods. The calls `startRefresh`/`loadData` become `refreshList`, and `onRefreshResult` becomes `updateData`. `ExpressApi` and `LogisticsPresenter` switch to `rx.Observable`, `Subscription`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the lifecycle binding first in the chain. Other screens on the same library still need a look.

A test should check a few things. The logistics list shows the info row first and one row per trace after it. A second result replaces the list rather than duplicating it. Cancelling a refresh unsubscribes the `Subscription` without recursing. A null response from a request error is handled by `updateData` without a crash.